When a bean has a non-void, fluent-style set<Name> method with one parameter, the property descriptor built without explicit accessor names wrongly picks it up as the setter. Only a void, single-parameter set<Name> should count; otherwise the property should be read-only.

Right now, when no getterName or setterName is given, the descriptor code scans beanClass.getMethods() for any method named "set" plus the suffix that takes exactly one parameter, and takes its name as setterName. The return type is never checked. So a builder-style setter that returns the bean, or any other value, is treated as the property's writer. That differs from the usual JavaBeans idea of a setter and can make a property writable when it should be read-only.

I'll add a check that the return type is void.class alongside the parameter-count check, and update the Javadoc to say the setter must take one parameter and return nothing. That keeps the default lookup and only tightens what counts as a setter. It is probably still worth checking whether other files build descriptors the same way. Tests should cover three cases. A void single-parameter setter still makes the property writable. A fluent setter that returns a value leaves the property read-only. A property that only has a getter stays read-only.